Two problems in the transaction controller show up in practice. First, if the engine throws an unexpected exception while a task runs, for example a status query made without a query mode, the controller stays marked busy. Every later request is then refused with IllegalStateException until the app restarts. Second, after pending requests run on a held CMD2 card, reading the sector it read last can return the wrong data. A failed task should leave the controller free for the next operation, and card reads after a transaction should stay correct. Tests should pin down both, plus the empty-result shapes of status queries.

Each task's run method in TransactionController calls into the engine, clears its static busy flag, and then calls the callback. The flag is cleared only on the normal path. If processPending, modifyRequest or cancelRequest throws, the flag stays set and every later request sees the controller as busy. QueryStatusTask catches only the exception that carries an Outcome, so any other RuntimeException leaves it stuck in the same way. I want the flag cleared whatever the engine does. For the three simple tasks that means a try/finally around the engine call. The flag is still cleared before onComplete, so a callback can start the next operation. For QueryStatusTask I add a RuntimeException catch that clears the flag and rethrows, which keeps its existing catch structure. In none of these cases is the callback called when the engine throws, because there is no Outcome to hand over.

On the card side, ITSOCardCMD2 caches currentSector to skip reselecting a file. The application SELECT sent with the challenge leaves no sector file selected, but the cache still names the old sector. The next read of that sector skips the select and reads from the wrong place. Resetting currentSector to -1 after that SELECT fixes it. The elementary-file SELECT also has to name the FID under the DF just selected, with P1 0x00 rather than 0x08.

In the test, I confirm the card fix after performPendingRequests returns ERROR_RTD_NO_TXN. I take the last entry of the IPE header list, read it back through ITSOFramework, and expect one product. For the busy flag, I call queryStatus with a null mode, which probably makes the engine throw on its worker thread. Then I retry cancelRequest("x") up to 100 times, sleeping 50 ms after each IllegalStateException. It should finally complete with ERROR_RTD_NOT_PERFORMED. The retry loop is needed because the failing task runs asynchronously, so a busy refusal right away is allowed but a permanent one is not.

I also want the empty shapes of status answers pinned down while I'm in this test. After the downloads, the remaining status has no delete product response and an empty list of them. A process-only query for an unknown request id returns a pending-requests entry with no load product response rather than failing.